The test javadocs in ShootTest, and in the other flow tests such as MainTest, SettingsTest and OrderCreateTest, carry labels like "J10:" or "(J12-J20)". These labels mean nothing to someone reading the tests. They also clash: J10 is the shoot menu in one class, the main shell in another and the upload in a third. Each class comment and each test comment should describe only the behaviour it covers, in plain words and without the labels. That way the comments stay readable and nobody is misled by numbers that don't line up across files.

Each test method in ShootTest has a javadoc that opens with a tag like "J10:", "J11:", "J12:" or "J13:", followed by a sentence about what the test checks. The class comment lists the same tags in parentheses after each subject: the shoot menu, a template, a photo guide, the checklist. The sentences are readable without the tags. The tags are the problem, because the same number names different things in different classes. In ShootTest, J10 is the shoot menu. In MainTest it is the main shell. In OrderCreateTest it is uploading and finishing the order. A reader who follows a tag from one file to another ends up in the wrong place.

I could renumber the tags so they are unique across the suite. That would still leave them tied to some outside list, and they would drift again as tests move between classes. The test names and the sentences already say what each test covers, so the simplest fix is to drop the tags and keep the descriptions. When a tag starts the sentence, I capitalise the next word: "the locked photo guide" becomes "The locked photo guide". When the tags sit in parentheses in the class comment, I take out the parentheses and leave the list of subjects as it is.

The same cleanup applies to the other flow test classes that use this scheme. MainTest uses J10, J11 and J21. SettingsTest has a range, J12-J20, in its class comment, and combined tags such as "J12, J20:" on a method. OrderCreateTest has a multi-line class comment that needs rewrapping once the tags come out. I'll check the other test classes for leftover tags as well, so the convention is gone everywhere and not just in some files.

Only comment text changes. The test bodies, annotations, imports and runner setup stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged. A search for the pattern "J" followed by digits in the test sources should then find nothing in the doc comments.